When a markdown document passed to MDDocument runs past its maxLines limit, the text that gets shown loses every heading, list and block quote. Only plain paragraphs survive, so a document that opens with a title and a bulleted list can come out nearly empty. The text of headings, list items, quotes and code blocks should still appear in that truncated form, in document order.

The truncated text is built by appendMarkdownChildren, which walks the commonmark node tree into an AnnotatedString. Right now it only recurses into Paragraph and handles inline nodes such as Text and Image. Anything not listed is skipped together with all of its text, and its own comment names Heading, BulletList and BlockQuote as examples. Those nodes are containers whose real text lives in child paragraphs or inline nodes, so the whole subtree disappears. I'll treat Heading like Paragraph: recurse, then add a blank line. For ListBlock, ListItem and BlockQuote I'll only recurse. Their inner paragraphs already add the trailing "\n\n", so a separator of their own would double the spacing. FencedCodeBlock and IndentedCodeBlock hold their text in literal, so I append that as written. ThematicBreak stays skipped because it has no text. The code literal probably ends in a newline already, so I won't add a blank line after it. I'm not adding list bullets or quote markers; the aim is to keep the words, not to rebuild the layout. These node classes may need imports in that file.

The test renders MDDocument with a heading, a one-item list, a quote and a closing paragraph, with maxLines of 4 and a maxWidth of 300.dp. It checks that the node text contains "Opening hours\n\nMonday to Friday". That proves both the heading and the list item come through, with the heading followed by a blank line. I match on a substring so the check doesn't depend on exactly where the cut falls.